The scene, message, device-job and settings tests each carry their own copy of the same groundwork. Each has its own way to run a cloud call and wait for its answer, to bind a GSM device for the signed-in user, to make a fresh IMEI of a given type, and, in the scene tests, to find the next started screen. The copies have drifted apart: they differ in how they report failure and in how they build IMEIs. I want a single shared set of these steps for all test bases, so that every test binds devices and awaits cloud answers the same way.

In this scene test base, a nested Answer class implements both ResultCallback and ErrorCallback. It stores the data, or "" when the data is null, so that the wait still ends, and it stores the throwable on error. The static call() waits until Answer holds a value and returns null for an error. bindDevice builds its own IMEI as "86" + newPhone() + "0" + type and asserts on getDeviceStatusSet through call(). next() scans getNextStartedActivity in a waitFor loop, keeps the first intent whose component class matches the expected class, and builds a controller for it. MessageSteps does the same work with its own await, which turns success into true, plus its own bind and gasDetectorImei. DeviceJobs has its own counter-based imei(type), a varargs bind that returns the list, and hand-written callbacks for shareDevice. Four slightly different answers to one question is the whole problem.

I will rely on shared helpers in AppTestBase: call, imei, bind and started. bindDevice becomes imei(type) then bind(imei). next() hands started a supplier, shadowOf(app)::getNextStartedActivity, together with the expected class, and keeps the controller in open as it does now, so onDestroy still runs on leaving. Once call moves up, Answer, call, the Intent, Collections, List, AtomicReference, Consumer and both callback imports go from this file. assertNotNull stays imported, and whether anything here still uses it needs a look. I am not keeping per-base wrappers, because that path is exactly how the copies drifted.

There are edge cases. A shareDevice success may carry null data. The shared call must keep the "" substitution, or assertNotNull(call(...)) in MessageSteps and DeviceJobs would fail on a real success. The shared started must keep skipping intents for other activities while it waits. Otherwise a stray started intent could leave next() building the wrong screen or a null intent. The shared bind probably takes varargs, as DeviceJobs' did, and it must still assert that the cloud accepted the binding. The old MessageSteps version insisted on true, and the DeviceJobs version on a List. IMEIs from imei() must stay unique across tests within a run and keep the last digit as the type (0 gas, 1 smoke, 2 switch, 3 door), because MineSettingsTest now uses imei(0) in place of newImei(). The curtain provisioning helper that leaves DeviceJobs also needs a home if tests still use it.

For tests, the existing scene, message, push, device-job and settings tests are the check. The device count should still reach 1 after bindDevice(imei(0)). next() should still open the expected screen class. Shares should still be accepted.